The query class for playback progress (and the other hand-maintained Apollo query classes alongside it) only implements the four-argument composeRequestBody. It cannot be used against the current Apollo Operation interface, which also requires the short request-body overloads and the parse entry points for BufferedSource and ByteString. The classes should satisfy the full interface so callers and tests can serialize requests and parse raw responses directly.

Right now Play_android_playbackProgressQuery builds its request body only through the overload that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters, and forwards them to OperationRequestBodyComposer.compose. Nothing lets a caller turn a response from a BufferedSource or ByteString into a Response<Data>. The Operation interface we build against probably declares these as abstract members, so the class either fails to compile or leaves callers no direct way to parse. The same gap exists in the entity, related, structure, banners and focus-page queries, so they all need the same set.

I'll make the short composeRequestBody(scalarTypeAdapters) call the composer with false for persisting and true for the document, so the full query text goes out by default. The no-argument form uses ScalarTypeAdapters.DEFAULT. For parsing, I'll hand the BufferedSource to SimpleOperationResponseParser.parse with this operation and the adapters, not write a reader by hand. I'll wrap a ByteString in an okio Buffer, and the overloads without adapters fall back to DEFAULT. That needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should check that composeRequestBody() matches the four-argument call with false, true and DEFAULT. It should also check that parsing the same JSON as a ByteString and as a BufferedSource gives equal Data.